The gzip unzip helper in ResponseHelper takes a buffer from the shared ByteArrayPool but only gives it back when decompression succeeds. If reading the gzip stream throws, the buffer is never returned. The pool should get its buffer back on every exit path, including failures.

The unzip routine declares byteArray inside the try block and takes it from ByteArrayPool.getInstance().retrieve(1024). It then reads through a GZIPInputStream into a ByteArrayOutputStream and calls byteArray.recycle() only just before returning the result. Corrupt input, a truncated stream, or an IOException from gis.read all send control to the catch, which only logs "unzip error.". The recycle is skipped, so every unzip that fails after retrieve leaks a pooled buffer.

The finally block already closes baos and the other streams, so the natural fix is to release the buffer there too. I will hoist the byteArray declaration above the try, initialise it to null, and recycle it in finally only when it is non-null. The null check covers failures that happen before retrieve runs, such as the GZIPInputStream constructor rejecting a bad header. The success path still returns a fresh copy from baos.toByteArray(), so recycling after the return value is computed is fine. A test should feed non-gzip bytes and check that the buffer comes back to the pool. It should also check that valid input still decompresses correctly.